The phone verification screen, along with several other screens, refers to the event bus through short, unclear names rather than the library's own public API. Readers cannot tell what the code does, and it may not build against the library as published. The screen should post the same login event and keep the same code-request and countdown behaviour, but use readable library calls and match the current presenter and view method names.

Today `clearInput` calls `c_2.f().d(new EventBean(0))` through an import of `h.b.a.c_2`. From how the other screens are being updated, this is probably `EventBus.getDefault().postSticky(...)` under unclear names. I'll switch to the `org.greenrobot.eventbus.EventBus` import and call `EventBus.getDefault().postSticky(new EventBean(0))`. The call has to stay sticky rather than a plain `post`, because a subscriber that registers after this screen finishes probably still depends on receiving the event. `RunTeamInfoActivity`, `InputInfoActivity`, `EditUserInfoActivity` and `RecommendFragment` get the same swap, so every caller posts `EventBean(0)` the same way. The guide-screen branch on `isIzNewMemberFlag` stays as it is.

The presenter and the `ProfileEditView` interface also need a look. The method this activity calls to request a code is now `onPermissionDenied`, and the countdown callback the view must implement is `showLoading13`. So I rename the `@Override` from `startValidCodeCountDown`, and change both code-request calls, in `onCreate` and in the `tv_get_validcode` click, from `onSelect`. These names are unclear, but this class has to follow the interface and presenter or it won't compile. The countdown body still calls `CountDownUtil.getInstance().startValidCodeCount(this)`. A test should pin down three things: opening the screen and tapping resend each trigger exactly one code request, the view callback starts the countdown, and `clearInput` leaves a sticky `EventBean(0)` that a later subscriber still receives.